When video compression before publishing throws an error, the publish flow never gets a result: the app does not fall back to the original video and the user is left stuck. A failed compression should behave like an empty result and continue publishing with the uncompressed file.

Right now the compression runs as an RxJava Observable created from VideoCompressSubscriber. It is subscribed on a new thread, observed on the main thread, and subscribed with only a TitleCheckCallback as the onNext consumer. The comment says that callback falls back to the original path when compression gives an empty result. That covers an empty string but not an error. If the subscriber emits onError, there is no error consumer, so RxJava probably routes it to the global error handler, which can crash the app. Either way TitleCheckCallback never runs and the view never gets onResult.

The simplest fix is to reuse the existing fallback rather than add a separate error path. I'll build the callback once, keep it in a local, and pass an error consumer that calls callback.accept(""). That goes through the same empty-result branch with the same activity and path. The Observable ends after an error, so accept cannot run again after the error consumer. A test should force VideoCompressSubscriber to fail and check that the view receives the original path.